Switching networks at runtime through HDWalletUtil.setNetworkParams only updates the parameters. The net flag and network name keep the values they got when the class loaded, so the wallet can report or save the wrong network. Also, saveBtcChildAddresses reports success even when deriving or saving the child addresses fails. Callers need accurate state and honest results.

Right now setNetworkParams assigns only networkParams, and its own comment admits that netFlag and networkName stay at their class-load values. Anything that reads those two fields after a switch sees the old network. I'll derive both from the new params in the same call: a MainNetParams instance gives "0" and "MAINNET", and anything else gives "1" and "TESTNET". That probably matches how they are set at load, but I need to check the static initializer so the two paths agree. I'll then rewrite the comment to state the new behaviour. A test should switch to testnet and back, and assert all three fields each time.

In saveBtcChildAddresses the catch block prints the stack trace and falls through to return true. A failure during derivation or in SpUtil.saveString therefore looks like success. I'll return false from the catch and update the comment to match. A test should force an exception and expect false, and a normal run should still return true.